Many fragments keep a static reference to their current instance under the misleading, misspelled name homeFragmentInstent, with accessor getHomeFragmentInstent, even in fragments that have nothing to do with a home screen. They should use one clear, consistent naming across all of them, so code that reaches these fragments reads correctly.

Right now HuanGuoSearchFragment stores itself in a static field called homeFragmentInstent in onCreate and exposes it through getHomeFragmentInstent. The same pattern, with the same name, is copied into MyImagerDetailFragment, ShopItemDetailFragment, HuanGouItemDetailFragment, ShopDetailFragment, OrderConfirmFragment and several others. "Instent" is a misspelling. "Home" is wrong for a search, order or shop fragment. The name was probably just copied from fragment to fragment. I am renaming the field to instance and the accessor to getInstance everywhere, which is the usual Java name for this kind of static accessor. I am not touching the lifecycle or what gets stored. In MyImagerDetailFragment I am also dropping a stray double semicolon.

This is a pure rename, so behaviour stays the same: onCreate still assigns this, and the getter still returns whatever was last assigned, or null before any instance exists. The real work is the callers. Anything that calls getHomeFragmentInstent on any of these classes has to switch to getInstance, or the build breaks. I still need to search the whole project for the old name, including activities and adapters. A successful compile plus a search turning up no remaining uses of the old name is the main check. A test, if one is added, only needs to confirm that getInstance returns the fragment after onCreate.